The null-safe equality and parameter-check helper goes by several names across the code (`intrinsics.Checks`, `support.Checks`, `runtime.Checks`, `internal.Checks`, `checks.Checks`). That scatter is confusing and fragile. Every class, including `ExamPaper`, should use the one standard Kotlin intrinsics helper so equality behaves the same everywhere.

`ExamPaper.equals` compares `name`, `category` and `files` through `Checks.areEqual` from `intrinsics.Checks`, and compares `year` and `size` directly. Other value classes import a same-named `Checks` from several different packages. `ProSubMeta` even calls a differently named `checkParameter`. Nothing says these copies agree, so I want one source: `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`. I am not writing yet another local wrapper, because that would only add one more name. `Intrinsics.areEqual` is null-safe, which matters for fields like the nullable `etag` in `Success`.

In `ExamPaper` I swap the import and the three `areEqual` calls. The primitive comparisons and the hashing through `IntHashes`/`HashHelper` stay as they are. The other classes need the same swap. I still need to check whether the old `Checks` classes have callers left, and that the Kotlin stdlib is on the classpath. A test should confirm that `ExamPaper` equality still holds for equal fields, treats null on both sides as equal, and fails when any single field differs.